The crop screen that opens during verification (UCropActivity) can show its toolbar title, back arrow and confirm tick in a colour that barely stands out from the toolbar background. Users may not find how to confirm or cancel the crop. The verification flow test should fail if the crop bar's controls stop being readable against the bar.

The verification test already launches UCropActivity from the crop request intent, settles background jobs, taps the crop menu item and checks for RESULT_OK. Nothing in it checks how the crop screen looks. uCrop's toolbar colours come from the intent options or theme, so a change to those, probably made elsewhere, can leave the title and icons low-contrast without any test failing. I want to pin this down in the same test, right after the activity is set up and background jobs are settled, because that is the real intent this flow builds.

The test reads the toolbar's background, which I expect to be a ColorDrawable, and the current text colour of toolbar_title. I compare them with ColorUtils.calculateContrast and require at least 3.0, the usual threshold for large text and icons. The title stands in for the back arrow and tick, which are tinted with the same widget colour, so I don't need to pull their drawables. If the background ever stops being a plain colour, the cast fails loudly, and that is acceptable. This needs new imports for ColorDrawable, TextView and ColorUtils.